FunctionObserver does not build: its implementation of the stdlib's FunctionAdapter interface is rejected, so the observer wrapper is unusable. It should implement that interface properly while keeping equality and hashing based on the wrapped function, so that re-wrapping the same function still finds the same observer.

FunctionObserver wraps a (Any?) -> Unit and implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It currently tries to satisfy FunctionAdapter with `override val functionDelegate = function`. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(), returning Function<*>. Kotlin does not let a property override a Java getter method, so that override matches nothing, and the interface's abstract method is left unimplemented. The fix is to override getFunctionDelegate() as a function that returns `function`, declaring the return type Function<*> explicitly so it matches the interface.

equals and hashCode read the delegate through the property form. For consistency I call getFunctionDelegate() directly on both this and `other`. The equality rule itself stays the same: it only compares when `other` is both an Observer and a FunctionAdapter, and otherwise returns false. A test should check that two FunctionObserver instances wrapping the same lambda are equal and have the same hashCode, that wrappers around different lambdas are not equal, and that comparing against a plain Observer returns false. Other places that read functionDelegate probably still need a look.